The raise-eligibility check in Match finds out whether a player has folded by scanning every match player and comparing IDs. This duplicates the existing player lookup. The fold check should use the normal player accessor, so lookup logic lives in one place, and betting behaviour should stay the same.

Right now the loop over matchPlayerChips decrements canRaiseCandidate for each player whose chips are at or below getCheckAmountRequired, or who has folded. The fold part goes through the private isMatchPlayerFolded. That method walks matchPlayers.values() looking for a matching getMatchPlayerID, and returns false if it finds none. This is a hand-rolled copy of what getMatchPlayer already does, probably as a keyed lookup. So I'll check the status inline through getMatchPlayer(entry.getKey()) and delete the helper. Elsewhere I'm making the same kind of cleanup, such as calling the existing stop() and disconnect() instead of repeating their teardown steps.

The one behavioural difference is a chips key with no matching match player. The old helper quietly returned false, but dereferencing getMatchPlayer's result would fail if it returns null. I still need to confirm that every key in matchPlayerChips has an entry in matchPlayers. A test should show that a folded player with plenty of chips is not counted as a raise candidate, and that matchRoundAllowToBet comes out as before.